The what's-new check on the home screen uses a misspelled local name for the current version string, and other classes carry names that misdescribe what they do. Names should say what things are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In checkWhatsNew, the version name from AppVersion.getVersionName is held in a local called currentVerionName. It is compared with the value registered in preferences, which is null on first run. When the two differ, the method opens WhatsNewDialogActivity. The typo does no harm at runtime, but it makes the method harder to search and read. I am renaming it to currentVersionName at its declaration and at both uses in the condition. The null check and the equals comparison keep the same order, so first-run and unchanged-version behaviour stay the same.

This belongs to a wider naming cleanup. In LikePageFragment, isLoggedIn becomes onLoggedIn, login becomes openLikePage, and TAG2 becomes TAG, because each old name misdescribed what the code does. Nothing here needs a new test. It only needs to compile. An existing check that what's-new shows once per version change would confirm nothing shifted.